The invoice request helpers all declare a return type that is an opaque, unclear name and says nothing about what the server sends back. Callers cannot tell from the signature whether a call yields a title count, a quota bean, a paged supplier list, a BigDecimal or a plain string. So every presenter casts the response data blindly, and a wrong cast only surfaces at runtime. Each request function should declare the concrete call and response type it produces. Callers can then rely on the compiler, and mismatches between the helpers and the API service are caught early.

Right now every function in InvoiceRequests builds its JSON or multipart body and returns whatever the apiService method gives back, but each signature is typed as e_2, imported from o6. It is unclear what that type really is. What matters is that it carries no payload type. The bodies are fine: they put the right keys, skip filters when dates are blank or businessType is negative, and send "{}" for listSalesUnits. The problem is purely in what the signatures promise.

The underlying apiService methods probably already return a typed ApiCall wrapping a BaseResponse of a specific payload. The helpers throw that information away, so presenters end up with raw BaseResponse values and cast r.data by hand. The supplier filter is a good example: it casts to PageModel<RelateSupplier?>. If the service really returns PageModel<SalesUnitModel>, that cast is simply wrong and nothing flags it. I want each helper to return ApiCall<BaseResponse<T>> from the reactive package, with T matching the service. Other modules are moving from api.ApiCall to reactive.ApiCall too, so this keeps the invoice module consistent with them.

I could widen everything to a single generic call type, or return BaseResponse<*> and leave the casts in place. That keeps callers compiling with less churn, but it fixes nothing, because the point is to make the payload visible. Mirroring the service's declared type per function is more verbose, but it is the only option that lets the compiler check the chain. So I go function by function. String for fire-and-forget calls such as completeGuide, syncAiSignInfo, deleteTitle and undoInvoicing. CommonList of the right bean for the list endpoints. BigDecimal for getAllCanInvoiceAmount. Int for checkUserCanIncreaseTitle. User for getUserAuthDetail. PageModel<SalesUnitModel> for listSuppliers.

There are a few spots to be careful with. exportNotActiveQuota returns Gson's JsonObject, while the file already imports org.json's JSONObject for building bodies. The names differ only in case, so I need both imports and the right one in the signature. uploadFile and uploadInvoiceFiles both come back as CommonList<InvoiceUploadBean>, even though they hit different endpoints. getQuotaDetail, listDeductDetail and getNotActiveQuotaList all share QuotaListDeductDetailBean, and getHadInvoiceQuota and showCustomerQuota share QuotaShowCustomerQuotaBean. I must check each against the service rather than guess from the name. None of the request-building logic should move.

Callers have to follow. Presenters that take BaseResponse without a type argument need BaseResponse<*> in their lambdas and handlers. The supplier handler's cast has to become PageModel<SalesUnitModel>. Places that still go through InvoiceRequests.Instance need to call the object directly. Where makeCall's signature has changed, such as a loading flag instead of showLoading and a non-null error lambda, the call sites need adjusting. The home presenter reads the company id from InvoiceHomeActivity, and that probably needs to become salesUnitId. The wider API service file also needs its imports switched to reactive.ApiCall, along with the model imports its signatures use.

The main check is compilation: every helper's declared type must match what its apiService method returns, or the build fails. Beyond that, a test should pin down that the bodies are unchanged. listSalesUnits still sends an empty object. getNotActiveQuotaList still sends pageNo and pageSize as strings. getApplyTitleCount drops salesUnitId when a date is blank. exportNotActiveQuota omits businessType when it is negative. A presenter test that feeds a SalesUnitModel page into the supplier handler would confirm the corrected cast.